Showing a paywall from a set of options draws nothing today. When the options name a specific paywall, its root component should be drawn from that paywall's state. A close requested from inside the paywall should run the options' close action. Without this, apps can't display a chosen paywall or let users dismiss it.

Right now the class only has the plain IconButton composable, which hands presses to ButtonComponents.pressable. Nothing composes a paywall from its display options. The options object, UiState, carries a target, a closeAction and more. What's missing is a composable that reads those options and draws the chosen paywall. I'll add a static render taking the options, a Composer and the changed flags, wrapped in a restart group. When options.target is a PaywallTargetOverride, it calls ComposeHelpers.renderChildContent with the override's root and state, the modifier companion, and an action handler. That handler is a Function2, which needs a new import. It invokes options.closeAction only when the action equals DismissAction.DISMISS and returns Unit for anything else.

Any other target, such as the store's current offering, draws nothing for now, because the store offers no paywall here. I'm not routing dismissal through onDismiss; that callback takes a result, and this is a plain close. A test should check three things: an override target renders its root; a DISMISS action calls closeAction exactly once; other actions and non-override targets do nothing.